The bean mapping panel class has accumulated dead code that makes it harder to read and triggers compiler and IDE warnings. There are local variables that only alias the mappingContext field, some of them never used. There are getter calls whose results are thrown away, an unused relationship flag, and an if/else with an empty branch. I want this cleaned up so the class reads straightforwardly and the warnings go away. The panel's behaviour must stay exactly the same: the same mappings, the same combo box entries and labels, and the same dialogs.

Reading through the panel, I keep hitting the same pattern: a method opens with something like "MappingContext mc = mappingContext;" or "MappingContext context = mappingContext;" and then either never touches it or uses it only to call getString for a label. In buildMappingTable and in the method that rebuilds rows from relatedTableState, the alias is never read at all. In launchFieldMappingDlg, createRelationshipMapping, the unmap and auto-map handlers, and the two cell editors, the alias is only a second name for the field. Because the alias is taken at the top of the method and nothing in between reassigns mappingContext, using the field directly gives the same object and the same strings.

There are also calls whose return values are discarded. These are tableStateObject.getCurrentSchemaName() near the start of the schema/table setup, a bare cLevel.getConsistencyLevel() just before the comparison that calls it again, and tablerow.getState() in the fetch group editor. They look like plain getters. I'm inferring that they have no side effects worth keeping, but I should still check each one to confirm it only returns a value and doesn't compute or cache anything the rest of the code relies on. If any of them did, removing it would change behaviour, and I'd leave that one in place.

The row-assembly loop computes isrel with an instanceof test against RelationshipElement and then never reads it. The row knows whether it is a relationship through other means, so the flag is dead. In the related-state check, "if (relatedTableState == state) {} else { relatedTableState = state; }" is just an assignment written the long way. When the two are equal, assigning changes nothing, so an unconditional relatedTableState = state is equivalent. It stays inside the stateObject != null guard.

In the primary table combo listener, the Object lElement temporary is cast straight to TableElement. Folding the cast inline keeps the same ClassCastException behaviour if the first element were ever not a table. The surrounding instanceof DBListElement check still decides whether newTable is set.

I considered going further, for example caching getString results in fields or restructuring the editors. But the point here is warning cleanup with zero behavioural risk, so I'm limiting myself to deleting dead locals and calls and inlining trivial aliases. I'm not touching the string keys ("VALUE_unmapped_field", "VALUE_unmapped_relationship", "VALUE_mapped_relationship", "VALUE_current_mapping", "VALUE_map_to_multiple", "VALUE_map_to_relationship") or their order of insertion into the combo boxes. I'll check that nothing else in the file refers to the removed locals, though they are all method-scoped, so the compiler will catch any leftover reference. Inner classes referencing mappingContext directly need the field to be reachable from them, which it already is, since the editors already read it through the alias.

For testing, there's nothing new to cover. What matters is that the existing behaviour is pinned. The editor for a relationship row should offer unmapped, then current mapping only when columns exist, then map to relationship. A field row should put the current mapping entry at index 1 when mapped to more than one column. Unmapping should show the right unmapped label. Auto-map should produce the same labels. The consistency level dialog should still apply only when the level differs. A build with warnings enabled should show the unused-variable warnings gone.